The entry-point dispatcher no longer matches the project's current layout. Many of the classes its switch cases call have been moved into new packages, renamed, or had their entry methods renamed, so the dispatcher points at targets that no longer exist and the build breaks. Every case should call the route it is meant to reach, at its current location and under its current method name, and keep the same case numbering and order. Until that is done, no flow that passes through this dispatcher can run, and the rest of the reorganisation cannot land.

Each block in EntryPointDispatcher switches on methodToCall and, for case 0 or case 1, calls a static method on a fully qualified class under the generated root, passing context through. Most current targets sit in packages shaped like generated.<word>.core.flow.stage.unit, such as RouteDispatcher, BravoAction, EntryForwarder, RouteRelay, EntryPointRelay, EntryHandler, EntryPointSwitch, EntryPointForwarder and ContextTaskGroup150. A few sit in packages with unclear letter-string names, such as generated.yczlx.cmxay.zzhub.yoepz.kvmed.StickyPathDispatcher.

Those targets have been reorganised. Relay, forwarder, switch and handler classes have been folded into dispatcher-named classes in new packages, apart from RouteRelay, which becomes GuardedRouter, and the neighbouring scenario and dispatch classes are being rewired the same way. generated.dispatch4.RouteDispatcher, for example, is already what another dispatch-routing class imports. The old names in this file no longer resolve, so the call sites have to follow the move. The switch structure and case indices stay as they are. Only the target of each call changes.

I am keeping every reference fully qualified inline rather than switching to imports. Several new targets share a simple name with this class: EntryPointDispatcher appears under generated.junction.core.flow.route.step, generated.anchor.core.flow.stage.entry and generated.group10.scenario.flow.path.node. An import of any of them would clash with the enclosing class. Simple names also repeat across the new targets. EntryDispatcher lives in anchor, flow1322 and harbor.pier packages, and RouteDispatcher in dispatch4 and routes.core. So imports would need aliasing tricks that Java lacks, and inline qualification is the only clean form. It also matches how this file already writes its calls.

Some targets change method names, not just packages, and these are the easy ones to get wrong. BravoAction is now called through dispatchRoute000 instead of performAction. The junction entry point is called through dispatchMapPayload instead of dispatchFinalStep. ContextTaskGroup150 is called through dispatchWithMapOfInt instead of dispatchRoute7. The guarded and harbor calls keep runArrayRouteOne and dispatchSixthRoute but land on GuardedRouter and an EntryDispatcher. For each of these I need to confirm that the new method exists, is static, and accepts the same context type. I also need to confirm that its behaviour is the intended one for that case and not just something that compiles. The calls that break across two lines, such as EntryPointDispatcher2 and PathDispatcher, keep the same receiver-and-method split.

Other call sites outside this file probably reference the same moved classes and need the same treatment. That includes the scenario classes and the other dispatchers that import from the old packages. Any of them left pointing at an old path will keep the build red. It is worth checking the whole project for stragglers of the old core.flow.stage.unit names. I also want to make sure no two cases in the same block now resolve to the same target, unless that was already the case.

A test should drive each block with methodToCall set to 0 and to 1. It should check that the expected target method is entered for each value, and that the context reaching it is the one passed in. At minimum, the project has to compile with every reference resolving. A check that each qualified name here maps to an existing class and method would catch any later move that silently orphans a case.